During the morph step, the second face's extra fade layer (drawn with the ones buffer) does not follow the morph. It appears at a fixed target instead of the current progress, so it misaligns with the weighted layer beneath it. Both layers should track the same morph progress.

In this step `objectDrawTargetBase` is called twice for `listFace.get(1)`. The weight-buffer pass gets `getClock().getSavedPercent()` for both of its float arguments. The ones-buffer pass runs only once the saved percent is above `offsetMorph`. Its alpha is `getSavedPercent() - offsetMorph`, which the comment describes as p - 0.8. Its third argument, though, is a hardcoded `1f`. That argument is probably the morph progress, so the fade layer is drawn as if the morph were already finished while the layer under it is still at p. That mismatch is the misalignment.

I'll pass `getSavedPercent()` as the third argument there too, so both passes share one progress value. The alpha expression, the `> offsetMorph` guard and the `>= 1f` step advance stay as they are. At p = 1 the new value equals the old `1f`, so the end state and the handoff to step 2 that the comment describes do not change. A test should pin down that for p between `offsetMorph` and 1, both calls get the same third argument. I still need to confirm what that parameter means in `objectDrawTargetBase`, and whether other steps hardcode `1f` the same way.